In the Quran data class, the search cursor fields are named the wrong way round. Arabic (ayat) search keeps its page cursor in the fields named for translation (terjemah) search, and translation search uses the fields named for ayat. Comments have been added only to warn readers about the swap. This makes the find, next and previous search code hard to read and easy to break. Each kind of search should use the cursor fields that carry its own name. How searching behaves, and the fact that the two searches never share a cursor, must stay exactly the same.

Right now `findAyatMatches` and the ayat next and previous methods read and write `terjemahStartPage` and `terjemahEndPage`. `findTerjemahMatches` and its next and previous methods use `ayatStartPage` and `ayatEndPage`. The query strings are not swapped: `ayatQuery` belongs to ayat search and `terjemahQuery` to translation search. So each search has a full pair of cursors, and the two pairs never cross. Nothing is wrong at runtime. The trouble is that the names say the opposite of what the code does. Two comments, one inside `findAyatMatches` and one in the Javadoc of `findTerjemahMatches`, exist only to explain the crossing.

The clean fix is to rename every use so that ayat code uses `ayat*` and translation code uses `terjemah*`. I could instead just rename the fields and leave the declarations alone. But the declarations are grouped oddly today. The pair that sits next to `terjemahQuery` is named for ayat, and the reverse is true for the other pair. So I'll swap the declarations too, so each pair sits with its own query string. The constructor sets all four fields to 0 and sets `ayatQuery` to empty. That stays the same. Only the assignments are relabelled, and since every value is 0 the order does not matter.

The risk is missing a single use. If one `terjemahEndPage` stays in the ayat backward loop, or one `ayatStartPage` stays in the translation forward loop, the two searches would share a cursor. Then a translation search could move or reset the ayat search's position. I need to cover every place where a search touches its cursor. These are the reset when the query changes, the forward loop start at end page + 1 up to 662, the first-match setting of start page, and the end page update on a hit. They also include the next guard (start page not 0 and end page below 662) and the previous guard (start below end), along with the backward loop from end - 1 down to start and its end page update. Once the swap is done, both stale comments must go, because they would now describe the wrong pairing.

The fields are private, so no other file can refer to them, and nothing outside this class should need to change. It is still worth checking whether any other methods in the class touch these four fields. If they do, they need the same swap.

The edge cases keep their meaning. The value 0 still means no match yet. 662 is still the last page. Pages are still loaded with `page-1`. Translation matching still lowercases and trims the query and lowercases each page before comparing. The note about offsets referring to the lowercased text stays, since the rename does not touch it.

A test should show that the two searches stay independent. Run an ayat search and step forward with next. Then run a translation search and step through it. Then go back to ayat next and check that it continues from its earlier page instead of starting over or jumping. Run the same test in the other order. A test should also check that forward then previous stops at the first matching page, and that changing the query resets only that search's cursor.